The helper that collects EditText fields inside a popup's content view is moving out of the old popup utilities class into a dedicated view-finding helper. The focus task still calls the old location. It needs to use the new one so the build keeps working and behaviour stays the same.

PopupFocusTask gathers every EditText under the popup's content view into a raw ArrayList. It casts getPopupContentView() to ViewGroup, which throws if the view is not one, as the existing comment warns. If the list is non-empty, it then reads the host window's softInputMode. The lookup currently goes through PopupUtils.findAllEditTexts. Since that helper is being relocated, this call site has to follow it. The plan is a straight swap of the import to popuputil.ViewFinder and the call to ViewFinder.findEditTexts. I am not rewriting the traversal inline here, because other callers probably share it.

The arguments and the cast stay exactly as they are. I still need to confirm that findEditTexts fills the passed list the same way as before: same argument order, recursive into nested groups, appending rather than clearing. Otherwise the data.size() > 0 check would change meaning. Any other users of the old method probably need the same update. A test should check that a popup with a nested EditText still reaches the soft-input branch, and that one without any does not.